After a transfer, pulling to refresh the account's transaction list does not show the new transfer at once. It appears only after scrolling to the list's end. Users expect the refresh to list the new transfer right away, so they can see it went through.

In the transactions fragment, selecting the account hands a copy of pastItems to the listener through setAlerts. The code after that reads a stale mark to decide whether the history must be reloaded. That mark means the balance changed since the history was loaded. As far as I can tell, the copy does not carry the mark over, because setAlerts probably builds a fresh holder. So the check finds fresh data, and the refresh reuses the old rows. The new transfer only turns up when the paging at the list's end fetches more. I will copy pastItems.stale onto the copy's upcomingItems.stale right after setAlerts. I prefer this to reloading on every refresh, because that would discard the stale-based caching. It also leaves setAlerts itself alone, which other callers probably depend on, though that still needs a look.

The test has to reproduce the failing case. It first scrolls until every row is loaded and no loading row remains at the bottom, so paging cannot hide the bug. It then creates a transfer of 3.21 and calls refreshTransactions. Last, it waits until an item whose absolute amount is 3.21 appears in transactionAdapter.items. It runs at a fixed screen size, so the list's paging behaves the same on every run.